The tourneys lobby test registers for a freeroll by sending the register line straight to the lobby instead of going through the row's Register and the confirmation sheet. That flow is gated by the login's location check, which only the cash-row test sets up. The tourneys test needs the same allowed location state, so it can exercise the real register path.

Today the cash-row helper opens the session and hands the profile over. Inline, it runs the login's location check: it builds a LocationData for Maharashtra, stores it in AppDataContainer, calls LocationTracker.checkLocationWithServer on the lobby, and waits until LobbyDynamicLocationUtils reports the GAMES block as enabled. Then it selects the "Points" category. The tourneys test calls handProfileOn but never reaches that location setup. The real register path through the row and the confirmation sheet probably depends on those location configs.

Rather than copy the location setup into the tourneys test, I will pull it into a static method, locationCheckAllows, that takes the LobbySession, keep the await inside it, and call it from both places. The cash-row flow has to stay the same: run the location check first, then choose "Points", then return api. The tourneys test should call it right after handProfileOn. It should then show that tapping Register opens the sheet, that the sheet's register sends a TourneyRegister# line for 5101, and that the row reads Registered.